The portfolio detail screen only loads its web page when the shared cookie store holds at least one cookie. Even then it passes just the first cookie to the web view, so other session or auth cookies go missing. The page should always load, and it should carry every valid cookie the app holds.

Right now the presenter reads `cookieManager.cookieStore.cookies` and gates everything on `cookies.size > 0`. If the store is empty, `setupWebViewSettings` and `loadWeb` never run, and the user sees a blank web view. If the store is not empty, only `cookies[0]` goes to `view.setupCookies` for `Endpoint.BASE_URL`. Whichever cookie happens to sit first wins, and any others the server needs are dropped. Expired cookies are not filtered either.

I'll drop the gate and always configure and load the page. Before that, I'll copy each cookie for which `hasExpired()` is false, calling `setupCookies` once per cookie. That is better than picking a "session" cookie by name, which would mean guessing its name. It does mean `setupCookies` gets called several times, so I need to check that the view's implementation adds to the web view's cookies rather than replacing earlier ones. Tests should cover an empty store, where the page still loads with no cookie calls, a mix of expired and valid cookies, where only the valid ones are set, and a store with several cookies, where all of them are set before `loadWeb`.